When the enrollment form receives a location fix, it turns the location into an address on the main thread. That lookup can wait on the network, so the screen can freeze or stop responding while the form is open. The lookup needs to stop blocking the UI. The rules for which place names it fills must not change. In edit mode, the registered residence, residence and native place names should still be filled only when the saved record has no value for them. The codes and the visible text should stay untouched. The other add screens that share this pattern need the same fix.

Right now `onLocationChanged` in the location listener calls `reverseGeocode(location)` directly. It then checks that the returned list is non-null and non-empty and fills three groups of names from the first address: registered, residence and native province, city and area. Each group is filled only when the form is not in edit mode or the matching field on `enrollBean` is empty. Listener callbacks are probably delivered on the main looper, so any network wait inside the reverse geocode stalls the UI thread. That is where the freeze comes from.

The fix is to run only the lookup on a plain background thread and to hand the result back with `runOnUiThread`. All the field assignments and the `isEdit`/`enrollBean` checks then happen on the main thread, just as they do now. This keeps the writes to the activity's name fields on one thread, so I don't need to think about visibility or races with the pickers that read them. I could have put the assignments on the worker thread too, but that would split access to those fields across threads. An executor or other async helper would also work. A bare `new Thread` matches the size of the problem and is what I'm applying in DTAddActivity, DCAddActivity and DSAddActivity, so all four screens stay consistent. The `location` parameter is effectively final, so the lambda can capture it. `addressList` is assigned once, so the inner lambda can capture it too.

Now for the edge cases. A null or empty result still leaves the initial names unchanged. If several fixes arrive quickly, each one starts its own thread, and the results land in whatever order the lookups finish. The last one to finish wins, which seems acceptable for picker presets. The callback may also run after the activity has finished. Assigning fields on a finished activity should be harmless, but whether anything else should be guarded there still needs a look. `enrollBean` is read only when `isEdit` is true, thanks to the short-circuit, and that read now happens later than before. It is probably set up long before a fix arrives. If `reverseGeocode` can throw rather than return null, that would now happen on the worker thread, so I'll check how it handles exceptions.

A test should pin down the main thread's behaviour. Delivering a location must not block it, and the name fields must be assigned on the main thread once the lookup finishes. The edit-mode rules need pinning too: a saved non-empty residence keeps its names, an empty one gets the geocoded names, and an empty lookup result changes nothing.